The Flutter host fragment no longer compiles against the shared helpers it depends on. The handler factory, header, environment, app-context and Flutter messaging helpers now expose their members differently: some getters became properties, some became object instances, and some methods were renamed. The fragment still calls them the old way. I want the fragment brought in line so the module builds again, with unchanged behaviour. It should still register handlers once, send the initial route with token, userId and env, forward permission results, reset its state and start the engine the same way.

Right now GxFlutterFragment calls FlutterHandlerFactory as if it were a static-style object (registerHandlers, unregisterAllHandlers, getRegisteredHandlers). It reads the user token and id through HeaderHelper.getUserToken()/getUserId(), treats AppEnvHelper.APP.isOnline and isPreOnline as properties, sends the initial route through FlutterCommunicationManager.sendToFlutter, and passes AppKit.getContext() when it has to initialise the Flutter engine itself. The helpers have changed shape. The factory is now reached through INSTANCE, HeaderHelper and AppKit expose properties, the environment checks are functions, and the communication manager's send method is sendMessage. Every one of these call sites breaks.

The fix is to update each call to the new form and nothing more. Handler registration goes through FlutterHandlerFactory.INSTANCE.createAndRegisterHandlers(requireActivity(), false). I have to confirm what that boolean controls and pass the value that keeps today's registration behaviour. False is probably right here, but it needs a look. Unregistering and the permission-result lookup also move to INSTANCE, and the filterIsInstance<AppPermissionHandler> forwarding stays as it is. The initial route call keeps OPEN_PAGE_METHOD and the same "path"/"params" map. Only the method name changes. I could add local adapter shims that keep the old names, but that hides the new API and duplicates it. Sibling handlers such as UserInfoHandler, AppPayHandler, FlutterRouteStackHandler and NavigationHandler are moving to the new forms too, so a direct update keeps the module consistent.

The logic around these calls must not change. Token, userId and env are added only when the token is non-empty, and they overwrite same-named keys from params. isOnline() is checked before isPreOnline(), and the fallback is "development". handlersRegistered still guards registration, and resetState still clears both flags. The engine fallback still reads FlutterEngineCache with "bribelia_engine" after asking the IFlutterService's flutterHost to initialise. That service lookup goes through TheRouter, and its provider now returns a shared singleton, which should not affect the fragment.

A test should check the following. With a non-empty token, the initial route message carries path, params, token, userId and the right env for the online, pre-online and neither cases. With an empty token, none of the three keys is added. Handlers are registered only once across repeated calls. resetState unregisters everything and allows registration again. Permission results reach every registered AppPermissionHandler.